On a chapter's closing author notes the reader marks the reward, recommend and similar keywords so they can be tapped, but this is unreliable. The keyword paints end up at a wrong text size and never get their intended day color. When a keyword line has leading spaces, the highlight is drawn in the wrong place and the tap area is offset, or drawing fails outright. The recommend keyword's start position also depends on another keyword's state. Keyword highlights should render at the reader's font size and color, sit exactly over the word, and stay independent of one another.

In the PageFactory constructor, each of the three paints, m_paint, mPaintAuthorEnd and mPaintAuthorEndKeyWord, gets setTextSize(mFontSize). A second setTextSize call then passes ContextCompat.getColor(context, R.color.chapter_content_day), so a packed color int replaces the font size. The color that was clearly meant is never applied. For m_paint a later setColor with #2c2c2c covers the color, but the size is still wrong. mPaintAuthorEnd gets no color here at all. mPaintAuthorEndKeyWord only gets one in the isNight branch. The fix is to turn each of those three calls into setColor with the same resource. That keeps the size and gives the day color as the default, which the night branch and the later m_paint setColor can still override.

The keyword drawing code has a mismatch in the width it measures. It measures strLine.trim().substring(0, strLine.lastIndexOf(...)). The end index comes from the untrimmed line but is applied to the trimmed one. Any leading whitespace shifts the index right by the number of removed characters. As a result, widhtStr covers text past the keyword, so rewardStartX, reCommendStartX and the matching second-character X fields are placed too far right. Near the end of the line the index can also go past the trimmed length and throw. I will take lastIndexOf on the trimmed line, so that the string and the index come from the same text. This applies to both the first-character branch and the second-character branch. I could instead drop the trim, but the drawn width is based on the trimmed text, so the offset would then include the indentation. Keeping the trim and aligning the index is the smaller change.

In the "推" branch, the guard checks isOneStart, while the branch sets reCommendStartX and reCommendStartY. That makes whether the recommend start gets recorded depend on the star keyword's state. It should check isOneReCommend, like the reward branch checks isOneReward. The comment says initAuthorSpeak tests the start fields together with the main fields, so a start field that is stale or missing probably breaks the recommend hit area. The places that set and reset isOneReCommend still need a look.

For tests, the new reading test runs with native graphics, so real text measurement happens. It should open a book, move to a chapter end whose author note has indented keyword lines, and check that tapping the drawn reward or recommend word reaches its target. It should also check that a tap on the recommend word works no matter what happened with the star keyword. A direct check that the keyword paints report mFontSize as their text size would pin down the constructor fix.